If the user taps Enter on the splash before the remote config has arrived, the late response can still pop up the forced-update dialog, or start loading ads, on a splash that is already closing. Once the user has left the splash, a late config response or error should have no visible effect.

Right now the splash calls getDataFromJson() and then loadAds() at once. When the Volley request succeeds or fails, its listener ends up in checkVersion(). That method either shows the update dialog (when Ads.newAppStatus is exactly "on") or calls loadAds() again. Nothing checks whether the activity is still alive, so a response that lands after the next-button has finished the splash still acts on a dead screen. The simplest guard is at the top of checkVersion(): if isFinishing() is true, return. Both the success and error paths reach it, so one check covers both. Cancelling the request when the splash leaves would mean touching more lifecycle code. I also stop the queue in both listeners, since this is probably its only request and leaving it running after the answer serves no purpose.

Tests need a server that holds its answer until told to send it. With that, the test taps Next first, then releases the config with "on", waits until Ads.newAppStatus is "on", and asserts that no dialog appeared. The error-path test should confirm that checkVersion still reloads ads and that the banner is replaced, not added a second time. That relies on the banner loaders in Ads clearing adContainer first.